Several custom views spell out fixed colors by parsing hex strings such as "#ffffff", "#000000" and "#00000000" at runtime. They also keep a few local variables that are never used. The cleanup should use the built-in color constants and drop the dead locals, with no visible change in rendering.

In CustomerTabTitle, the unselected branch builds its radius gradient span with both ends set to Color.parseColor("#ffffff"). This gives a flat white fill through the same span type. Parsing the string again on every state change is wasteful and harder to read than Color.WHITE, which is the same int value. I want to keep the gradient span rather than switch to a plain setTextColor, because the comment says the unselected state deliberately goes through the same span type. So only the color arguments change, for both tvTitle and tvTitleSec.

The same cleanup runs through the neighbouring views. CustomerPhotoIndicator uses WHITE, and the MainTabBtn variants use BLACK as the attribute default. GridLineView9 uses TRANSPARENT and draws with maxWith and maxHeight directly instead of through the width and height aliases. The MainTabBtn classes also lose their unused textSize and txtSize doubles. "#80FFFFFF" has no constant, so it stays parsed. A test only needs to confirm that the rendered colors and spans are unchanged.